The game-list activities don't agree on how they reach the shared helpers. Each imports the launcher/ad helper from a different package and calls it by different names (showBanner, loadBannerAds, handleBack and so on). Each loads thumbnails through an unclear image-loading wrapper instead of the Glide API. They also read the shared preferences through differently named fields on the application class. The arcade games screen needs to use the same single launcher helper, the standard Glide entry point and the shared preferences field as the other game screens. That way they all compile against one set of APIs and stay maintainable.

Right now the arcade games activity imports GameLauncher from adcontrol. It calls GameLauncher.showBanner and showNative in onCreate and GameLauncher.handleBack from onBackPressed. For thumbnails it gets an ImageRequestManager from an unclear a_2.e(getApplicationContext()) call and reads MyApplication.sharedPreferences. Its sibling screens (hot, action, new games) each pointed at their own package, and new games used its own method names for the same job. They are all now converging on one GameLauncher in w3, with loadBanner, loadNative and handleBackPressed. Image loading there goes through Glide.with returning a RequestManager, and preferences come from MyApplication.prefs. This file has to follow, or it won't build against the consolidated helper.

I'll keep the call shapes identical and change only the names. loadBanner still takes the activity plus the Admob banner frame, banner_container and qureka views. loadNative takes the native frame, max_native_ad_layout and native_ad_container. handleBackPressed still runs after super.onBackPressed. I could keep the wrapper type and alias it, but using RequestManager directly matches the other activities. It also means ViewBinders.loadGzopArcadeImage must accept what RequestManager.load returns and hand back a RequestManager for the next thumbnail. That is worth checking in ViewBinders, since the chained reassignment of imageRequestManager depends on it. The thumbnail URLs and their order stay the same.

Other places need a look as well. The remaining activities not yet converted need the same renames. The old adcontrol, imaging and similar packages can probably go once nothing imports them. MyApplication must expose prefs. A useful check is that the arcade screen builds, shows the banner and native slots, loads every thumbnail into the right card, and runs the launcher's back handling on back press.